The serviceInstances comparison in the Oracle tablespace comparer pairs elements wrongly. As soon as one right-hand candidate differs from the left element, both are dropped from the comparison, and left elements are reported as "right missing" in the wrong cases. Real differences are lost or misreported. Only left elements with no counterpart should appear as right-missing.

Right now, for each left element the loop walks rightList backwards. On the first candidate where CompareUtil.isSameObject is false, it removes both the left and the right entry, sets matchFound to false and breaks. So an element can be thrown away just because the first candidate it meets is a different object, even when its true counterpart sits further down the list. The check after the loop is also inverted: it builds the ServiceInstanceCompare and adds a left-only ObjectCompareResults when matchFound is true, which is exactly the case where a counterpart was found.

My fix is to make a non-matching candidate only log a trace line and let the loop go on to the next candidate. Only the same-object branch should pair and compare, which probably sets matchFound and handles its own removal. The right-missing report should then fire on !matchFound. I don't want to keep the early break with a flipped condition, because that still drops unrelated entries. The other comparers, such as FqdnCompare, HAJNDICompare, PersonRoleCompare and SiteCollectionCompare, share this block and need the same correction. Tests should cover three cases: a left element whose match is not the last right entry gets paired, an unmatched left element is reported once as right-missing, and empty right lists still report every left element.